The database backup to the synchronization server has two problems. First, the callback can crash the app if the settings screen has been left before the server answers, because building the success or error message needs the fragment to still be attached. Second, when copying the database file fails partway, a partial file is kept and returned as if it were usable. The backup result should still be reported after the user leaves the screen, and a failed copy should leave no partial file behind.

The Retrofit callback for the backup upload calls the fragment's getString in onResponse (both the success branch and the catch branch) and in onFailure. These run asynchronously. If the user navigates away before the response arrives, the fragment may be detached, and getString on a detached fragment throws IllegalStateException. The toasts already use mContext, so I resolve the strings through mContext.getString as well. That keeps the existing messages and only changes which object resolves them. It depends on mContext staying valid after detach, which it probably does if it holds the activity or application context, but I want to check where it is assigned. An isAdded() check would be the other choice, but it would silently drop the result, and I would rather the user still sees whether the backup succeeded.

In the copy helper, an IOException is logged with Timber and the partially written targetFile is still returned. A caller could then upload a truncated database. I delete targetFile in the catch block, so a failed copy returns a File that does not exist. Callers that check exists() or the length will then see the failure. I still need to review the call sites to confirm they handle a missing file instead of passing it on blindly. delete() returns false if the file was never created, and that is fine here. A test should force a read error partway through the copy and assert that the returned file does not exist afterwards.